Robolectric tests share the app's singletons and statics from one test to the next. Each base class patches this on its own, for example the flow tests reset GlobalContext and the sharing tests juggle EventDispatcher subscriptions. The result is leaky and inconsistent. Every test should start as a fresh app process would, from one place.

Today FlowTestCase's forgetLastFlow calls GlobalContext.getInstance().reset() before each test and then clears CONTROLLERS. SharingTestCase unsubscribes EventController 64 times, subscribes it once, and ends the session in its own @After. MainScreenTestCase pulls the BackgroundTaskExecutor's executor out by reflection. All of these work around one cause: the sandbox gives each test a new Application but keeps the singletons. I'll put a single @After in AppTestCase that ends the process. It destroys the user session, clears and shuts down the background tasks, clears the dispatcher's subscribers, and renews EventController, EventActionEngine, GlobalContext and SyvoVikLogic.

Once that runs after every test, the GlobalContext reset here is redundant, and so is its import. The controller clearing stays. SharingTestCase loses its subscription loop and keeps endSession as a helper for switching users. The subclasses should also get a shared accessor for the task executor. One thing to watch is that renew restores each singleton to the state a new process gives it, so the next Application.onCreate has to set it up again. A flow test that runs after another flow test should still start from a clean GlobalContext.